In the adapter's bind code, the part that strikes through the title, details, English date and time range of past events sits inside a bare brace block with no condition, loop or purpose. The extra nesting and indentation make it look as though the styling only runs in some branch, which misleads anyone reading or editing this method. I want that styling code flattened into the surrounding body so the structure says what it does. How it behaves must not change: past events still get struck through, and other events still have the strike cleared.

Right now, after the method works out `isPast` by parsing the event date through `d_2.J(actualDate)` and comparing it with `before(date)`, it opens an anonymous block. Inside that block it fetches four views from the binding: `tvTitle`, `tvDetails`, `tvDateEnglish` and `tvTimeRange`. For each one it calls `Intrinsics.checkNotNullExpressionValue`, then either ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags or clears that bit with AND-NOT. All of this sits inside a try whose catch takes a generic `Exception`.

The bare block does nothing at run time. Its only effect is to limit the scope of the locals `strikeThrough`, `detailTextView`, `perTime` and `timeText`, and nothing after it depends on that. What it does cost is readability. The extra indentation suggests the styling is conditional, and a reader has to look for a missing `if` to confirm it isn't. So the need is purely structural: remove the braces and move the four view blocks out one level, leaving every statement exactly as it is.

The repetition invites a bigger change. The same OR-or-clear pattern appears four times, and a small helper that takes a `TextView` and `isPast` would shrink it. I'm choosing not to do that here. The task is to make the current structure honest without changing behavior or adding new names. Keeping each statement byte-for-byte identical apart from indentation makes the change easy to verify. A helper can come later as its own step if it's wanted.

The one real risk in removing the block is that the four locals now live in the enclosing scope. If the rest of the method declares a variable with any of those names later in the same scope, Java will reject it as a duplicate declaration. This does not apply to a variable with one of those names declared earlier in that scope, since Java already forbids a block's locals from shadowing an enclosing local. I still need to scan the remainder of the bind method, inside the try and before the catch, for clashes with `strikeThrough`, `detailTextView`, `perTime` and `timeText`. If the build compiles, there are none, because a conflict would be a compile error and not a silent change in behavior.

Behaviorally, everything that matters stays the same. The null-check calls and their message strings are untouched. The set-and-clear pairing also stays, and it is what keeps recycled view holders correct: a holder that showed a past event and is then rebound to a future one has the strike bit cleared, not left behind. The exception handling is unaffected because the statements stay inside the same try. Only the stray opening and closing braces go away. No other file needs to change, since nothing outside the method can see into this scope.

Since this is a layout-only change, a test can't tell before from after. What a test should pin down is the behavior this code protects, so that any later refactor, including a possible helper, keeps it. The cases are: binding an item whose date is before the reference date sets the strike-through flag on all four text views; binding a future item leaves it unset; and rebinding the same holder from a past item to a future one clears the flag on each of the four views while other paint flags survive.